The download listener in TaskDownloadHelper checks the task status against the bare numbers -3 and 4. This is hard to read and depends on a comment to explain it. The check should use the download library's named status values, in line with the project-wide cleanup of magic numbers.

In TaskDownloadHelper's listener, the completion branch checks whether status equals -3 or 4. A comment above it maps those to completed and blockComplete. The FileDownloader library already defines these values by name in FileDownloadStatus, so the fix is to import that class and compare against FileDownloadStatus.completed and FileDownloadStatus.blockComplete. I could also rewrite the check as a switch or a helper method, but that adds structure for a single condition. A direct swap keeps the branch logic and the logging inside it exactly as they are. It also matches the other edits in this cleanup, such as replacing SDK_INT numbers with Build.VERSION_CODES and 0 with Context.MODE_PRIVATE.

I still need to confirm in the library version we use that these constants really equal -3 and 4. If they do, nothing changes at runtime. The old comment can stay or be trimmed. A test, if any, should show that completed and blockComplete still enter the branch and other statuses do not.